The view binding classes look up their child views through ids on an unusual nested class, R.IdRes2, and not through the standard R.id class. These classes include the chapter item, the play list item, the subscribe views and the login activity. Every binding should use the standard R.id references, so the lookups match the ids declared in the layouts and the project builds and binds consistently.

In ItemMineChapterLayoutBinding's bind method, each required child is assigned from R.IdRes2. That covers img_audio_cover, lottie_audio_playing, psv_play_state, tv_audio_desc, tv_audio_play_duration and tv_audio_title. Each one goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. It is unclear what R.IdRes2 is. The layouts declare plain ids, so the lookups should go through R.id. The same pattern repeats in the other bindings, such as ItemPlayListLayoutBinding, LayoutPlayStateViewBinding and LayoutLoginActivityBinding, and probably in more files. All of them need the same treatment, not a one-off fix here.

I'll change only the class qualifier and keep every resource name and the lookup order as they are. Order matters because the first missing view is the one reported, and that behaviour should not change. I won't add an alias or keep IdRes2 alongside R.id. That would keep two id spaces and leave room for mismatches. Once nothing references IdRes2 any more, I still need to check whether it is defined anywhere and whether it can go. A test should inflate each layout, bind it successfully, and confirm that a missing child produces an exception naming the expected resource.